The serializers for empty "Unknown" payloads, such as the unknown filter, are written against our own serialization abstractions: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2 and ElementDecoder. They should instead work directly against the kotlinx.serialization API, so they fit the rest of the serialization stack without a translation layer in between. Encoding and decoding behaviour must not change. An empty structure is still accepted and written, and any field present in the input is still rejected.

FilterUnknownSerializer builds a descriptor with zero elements under the serial name "ru.yandex.eats.filters_v3.api.data.filtersv2.Filter.Unknown". It returns an empty array of child serializers and returns EatsComposeUtils.emptyArray for the type-parameter serializers. In deserialize it opens a structure on the decoder and reads one element index. Any index other than -1 means a field was present, and it throws UnknownFieldException. Apart from UnknownFieldException, every type it touches is a project-local name. That ties these serializers to a parallel hierarchy when they could implement kotlinx.serialization directly.

I plan to swap each type for its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the serializer instance and an element count of 0. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. I add the imports for each. I keep the control flow as it is, including the getClass() null check and the single decodeElementIndex read. Keeping it identical makes this a pure type swap that is easy to review.

The same swap is needed in the sibling Unknown serializers: the search menu item, the badge prefix payload, the place action, and probably others. Where they serialize, the encoder call moves from beginNested to beginStructure. This file's serialize method isn't in the hunks I'm touching, so I still need to check that it uses beginStructure too. I also need to confirm that EatsComposeUtils.emptyArray is typed compatibly with KSerializer[]. A test should round-trip an empty structure and get back an Unknown instance. It should also assert that input with any element index makes deserialize throw UnknownFieldException.